The server-message handler in V4InternalSession tells a topic delta from a full topic value by comparing the message type against the bare numbers 5 and 4. A comment explains what they mean. Those meanings should come from the message type definitions shared with the rest of the protocol code, so the handler cannot drift from them and readers do not need the comment.

Today messageFromServer reads the type byte from the ClientTopicMessage. When it equals 5 it calls topicRouting.notifyDelta with the shared body. Any other value goes to notifyValue, behind an assertion that the type is 4. The comment has to explain what those literals mean. I will compare against named constants for the delta and value types on MessageTypes, which lives in the message package. I still need to confirm that these names exist there as byte-compatible values equal to 5 and 4. If they don't, I have to add them there rather than define local constants in this class, so that every part of the protocol uses one definition. That also means a new import.

Behaviour must stay the same. A delta still routes to notifyDelta. When assertions are disabled, any other type still falls through to notifyValue, and the comment keeps that caveat in terms of the constant. A test should pin this routing: a delta-typed message calls notifyDelta, a value-typed message calls notifyValue, and an unexpected type fails the assertion when assertions are enabled.